When the tiles manager builds the object that works alongside the AlarmManager, it hands over the settings object where that object expects an elapsed-time source. The call needs to supply a real elapsed-time clock so that alarm-based timing for tiles builds and behaves correctly.

In ProtoTilesManagerImpl, the constructor call that receives the resources, the visibility sender, the AlarmManager from the UI context, the resource loader and the executors currently gets this.settings in the slot right after the AlarmManager. That slot expects an ElapsedTimes. Settings is not a time source, so either the argument does not type-check or time lookups end up on the wrong object. The shared clock from DefaultClock.INSTANCE.get(this.context) is the right thing to pass here. It is context-scoped and already used across the codebase, and building a new clock inline would mean timing in tiles drifts from the app-wide clock that tests can replace.

DefaultClock's getter probably returns a broader clock type, so I cast it to ElapsedTimes and import DefaultClock. The cast only holds if the object the getter returns actually implements ElapsedTimes. I still need to check that, or the failure will come at runtime instead of at compile time. I also need to check whether this.settings is still used elsewhere in the class. A test should build the manager with a fake clock registered for the context, then confirm the component reads elapsed time from that clock and not from settings.